The streaming-session tests each carry their own copy of the same scaffolding: a handler thread that collects the session's event messages, a loop that waits for an event of a given kind while moving the Robolectric clock along, and loops that read a track's samples while it buffers and up to its end marker. The SmoothStreaming and DASH tests, and probably others, duplicate this almost line for line. I want that shared in one place so every streaming test waits and reads the same way. A fix to the timing or the end-of-stream check then reaches all of them.

Right now SmoothStreamingSessionTest keeps a LinkedBlockingQueue of Messages and a HandlerThread named "events". Its start method starts that thread and builds a Handler on its looper that copies each message into the queue. The test hands that Handler to the SmoothStreamingSession constructor. awaitEvent polls the queue up to 500 times, 20 ms each, and calls SystemClock.sleep(20) between polls so that the session's delayed messages come due under Robolectric's clock. It throws an AssertionError naming the event kind if nothing arrives. next spins on getNextChunk while it returns FORMAT_READ, for up to 10 seconds of wall time, sleeping on both the real clock and SystemClock. readToEnd collects samples while status is 0 and then asserts that the terminator is NOTHING_READ. DashManagerTest has the same code with pollSample in place of getNextChunk.

The cause is plain duplication. Each test must both block in real time and advance the shadowed clock, because the session's workers post delayed messages. That detail is easy to get wrong, and it now lives in several places.

I'll move all of it into one test helper in the media package, next to LocalMediaServer and SampleHolder. It owns the queue and the thread. handler() starts the thread and returns the collecting Handler, quit() ends it, and await(what) is the old awaitEvent unchanged. The sample loops become static methods that take a Supplier<SampleHolder>. The sessions differ only in the method name (getNextChunk against pollSample), and a supplier lets each test pass a lambda without touching the session classes. I thought about a base test class instead. A field held by each test is easier to mix with Robolectric's runner, and it leaves the static read helpers usable on their own. I'll keep the iteration counts, sleeps and 10-second deadline exactly as they are, so the tests' timing doesn't change.

Some edge cases need care. handler() starts the thread, so calling it twice would throw. Each test calls start once, so that is fine. quit() must still run in teardown even when start never ran. quitSafely on a thread that was never started should be harmless, as it was before, though that is worth a quick check. The new await keeps the behaviour of discarding events of other kinds while it waits, so brokenManifestReportsError still takes arg1 from the first event of kind 1. next can still return FORMAT_READ once the deadline passes. toEnd then sees a non-zero status and fails the NOTHING_READ assertion, which is the same as today.

The test's local wrappers next and readToEnd stay as one-line delegations, so the test bodies don't change apart from awaitEvent turning into events.await. The Handler, HandlerThread, Message, SystemClock and concurrent-queue imports go away here. ArrayList and List stay imported in this test, since other parts of the file may still use them. DashManagerTest gets the same treatment. Alongside this, LocalMediaServer learns open-ended ranges and tolerates readers that hang up. That lets MediaSourceTest drop its private HttpServer, which the helper doesn't affect.

To test this, the existing tests are the check. loadsManifestWithTracksAndFormats should still see event 0 and the same metadata, brokenManifestReportsError should still get -1007, and the read-to-end cases should still finish on NOTHING_READ in both suites.